The login web view screen is still wired to the old login screen view model, an old permissions-checker base class, and a package-info helper that is being phased out. The rest of the login flow has moved to a newer Garmin login view model and a shared injected base fragment, so this screen now stands apart and no longer fits the code around it. It should use the same login view model, base class and compatibility helpers as the rest of the flow. Environment switching, back navigation, keyboard dismissal, the Play Store prompt and WebView error reporting must keep working as before.

Right now the fragment extends AndroidPermissionsChecker and builds a LoginScreenViewModel with named arguments taken from the fragment arguments: SHOULD_OBSERVE, SSO_LOGIN_CREDENTIAL_ID, INCLUDE_NAV_BAR and ATTEMPT_AUTO_LOGIN. It talks to that model through accessor-style calls: setEnvironment, getEnvironment2 and getSupportedEnvironments2. It observes dismissKeyboardCommand, backCommand and openWebViewPlayStorePageEvent. It classifies WebView failures with LoginScreenViewModel.WebViewErrorType, and it reads the WebView package version through the getPackageInfo2 extension. The login flow now has LoginWithGarminScreenViewModel, so this screen has to follow.

I'm changing the base class to InjectedLoginFragment, which is what the other login screens are moving to. The fragment also gets a lateinit fragmentFactory of type DeviceSettingsFactory. I expect the injection path to fill it, but I still need to check where it is assigned, because reading it before assignment would crash. isBackNavigationEnabled drops its override modifier, which probably means the new base no longer declares it. I'll keep it as a plain method returning true, since callers that reach it directly should keep the same answer. That also needs a check.

The new view model's constructor names its parameters differently: mViewModel, mOnboardingBackEnabledProviderIntf, ssoEnabled, aSsoLoginCredentialId, cancellable and initFlag. The old named arguments won't bind to them, so I'm passing the values by position instead. That makes the order the whole contract: the interface, then the onboarding manager, then SHOULD_OBSERVE, the credential id, INCLUDE_NAV_BAR and ATTEMPT_AUTO_LOGIN. How those names relate to the argument keys is unclear to me. So I need to confirm in the view model that each position really means what its key says before trusting the mapping, because a swapped boolean would compile quietly. The credential id keeps its non-null assertion.

The rest is renaming to the Kotlin-property shape of the new model. The environment radio listener assigns mViewModel.environment. The re-selection loop compares against mViewModel.environment. Button creation iterates supportedEnvironments. Keyboard dismissal observes closeEvent, back observes navigateBackEvent, and the Play Store prompt observes playStoreEvent. The existing log messages still mention the old names, which is harmless. WebViewErrorType now lives in the new model with the same three values, so the host-lookup-first precedence in onReceivedError is unchanged. For the version check I'm swapping the extension for CompatUtils.getPackageInfoCompat, wrapped in packageManager?.let. A missing context or package manager then still gives a null packageInfo, just as the safe call did before, and the surrounding try still catches lookup failures. productionToggleVisible and onBackPressed keep the same names in the new model, so those call sites stay as they are.

I considered keeping thin compatibility accessors such as getEnvironment2 on the new model to avoid touching the fragment. But that would keep two naming styles alive for no benefit once the old model is gone, so I'm moving the fragment fully onto the new surface. Because mViewModel is lateinit and the listener and observers read it, createViewModel still has to run before any of them fire. The ordering around it stays as it is.

Tests should cover several things. Checking each radio button sets the view model's environment, and re-attaching the view re-checks the button for the current environment. A host-lookup error maps to HOST_LOOKUP_ERROR even when the WebView is outdated. An outdated WebView otherwise maps to OLD_WEBVIEW_VERSION, and anything else maps to OTHER_ERROR. Emitting navigateBackEvent triggers the back dispatcher, playStoreEvent opens the store page, and closeEvent hides the keyboard. A test that the fragment arguments reach the right constructor parameters would catch any misordering.